In the menu presenter, the private helper that reads the account id and key from settings is named as if it returned "credits", and its callers store the result in variables called `credits`. For code that also fetches a balance, this is misleading. The naming should make clear that these values are login credentials, with no change in behaviour.

`getCredits()` reads the account id through `ApplicationSettings.getAccountID`, turns it into a decimal string, reads the key through `getAccountKey`, and returns both as a `Pair`. Its Javadoc already calls them the account id and account key, read fresh on every call. `getBalance()` and `getUserInfo()` each store that pair in a local named `credits` and pass `first` and `second` to `restService`. Since `getBalance` deals with money, a reader could take `credits` for a balance or an amount. I rename the method to `getCredentials()` and the locals to `credentials`.

This is a pure rename. The method is private, so no other file can call it, and the compiler will flag any use I miss inside this class. I also search this file for any other use of the old name, whether a call site or a comment. The reads from settings, the order of the pair and the REST calls stay exactly as they are, so no new test is needed. The existing tests for `getBalance` and `getUserInfo`, if there are any, should still pass unchanged.